The user-activity repository factory is written against types with unclear names: it implements b.a.a_2, takes its dependencies as d.a.a_2 providers, and reads them through a method called b(). That matches neither the standard dependency-injection interfaces nor the rest of the project, which is moving to the same conventions. The factory should use the standard Dagger factory and javax provider contract, with get() as the accessor. Behaviour must not change: no caching, a fresh module call on each request, and the same failure when the module returns null.

Today UserActivityRepositoryFactory implements b.a.a_2 and holds three d.a.a_2 providers: the UserActivityApiService, the Application, and the KaraokeCatalog stored as userManagerProvider. Its typed get() calls b() on each provider and passes the results to ActivityModule.provideRepository. If the module returns null, it throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". There is also an Object-returning b() that delegates to get(), and a static create that returns b.a.a_2<ActivitiesLoader>. The asserts in the constructor run only when assertions are enabled, so a null provider is stored and fails later, in get(). The only real problem is the unclear interface names. They make the class hard to read and keep it out of line with Dagger's own Factory and Provider contract.

I am switching to dagger.internal.Factory and javax.inject.Provider directly, not adding local aliases or adapters for the unclear names. The sibling factories (ApiServiceFactory, LoadingManagerFactory, UploadApiServiceFactory) and the provider and MembersInjector fields in AppComponentImpl are moving the same way, so they all have to change together. A partial switch would leave create() returning one provider type while its callers expect another. Other callers that still call b() on these providers probably exist and need a look. I am renaming the Object-returning override from b() to get(). I need to check how it sits next to the typed get() that returns ActivitiesLoader, so that the override does not clash with it or end up calling itself.

Behaviour stays as it is. Each get() asks all three providers and the module again. The null check and its message are unchanged, and the assert-only argument checks stay. A test should pin down that two get() calls call provideRepository twice and read each provider each time. It should check that a null from the module raises the NullPointerException with that exact message, and that create() returns a working factory with the same wiring as the constructor.